The rewarded/non-skippable video request object has fields with opaque one- or two-letter names, such as `n`, `b_3`, `d`, `q`, `s`, `I` and `J`. That makes the stats-sending code, the reward call, the video activity and the rewarded video tests hard to read and easy to get wrong. The request's state should be reachable under descriptive names: which ids were requested and precached, which id, network and ad loaded, whether loading succeeded, whether stats went out, whether the request was cleared, and the per-show id. Behaviour must not change. The tests should read as statements about that state.

Today `bg` extends `g_2` and holds its own `VideoAd I`, `String J` and `JSONObject H`, plus a constructor that stores the type into `e`. It inherits the real bookkeeping from the base under cryptic names: `b_3` holds requested ids, `d` holds precache requested ids, `n` is the loaded id, `o` the loaded network, `q` and `r` are success flags, and `t` marks that stats were sent. Others are `s` for cleared, `z`/`y` for the ecpm loading flags, `A` for the bid response, `m` for the session id, and `a`/`c` for the waterfalls. `l()` wipes the lists and loaded state only when `t` is set, then flips `s`. The rewarded video tests read these directly, so an assertion like `ay.k.get(0).b_3.contains("b")` says nothing about intent.

The root issue is only naming. Comments in the stats code already have to explain that `t` means stats were sent, and that re-adding `n` moves it to the end of `b_3`. A name that needs a comment is a name that should change. `VideoActivity` already reads `AdQueue.requests.get(id).loadedAd` for the non-rewarded path. So a readable vocabulary probably exists elsewhere, and the rewarded request should match it rather than keep a parallel `I`.

I'll move `bg` onto a base whose fields carry real names: `requestedIds`, `precacheRequestedIds`, `loadedId`, `loadedNetwork`, `loadedAd`, `success`, `precacheSuccess`, `statsSent`, `ecpmLoadEnabled`, `ecpmLoadFailed`, `bidResponse`, `sessionId`, `waterfall` and `precacheWaterfall`. `bg` keeps only `showId` and `cleared`. `b()` becomes `isDebug()` and `l()` becomes `clear()`. I considered leaving the old fields and adding named getters, but that gives every field two names. Tests would still poke at the raw ones, and mutation in the stats code would keep using letters. A straight rename is cleaner.

The rename must not change behaviour. `clear()` still does nothing unless `statsSent` is true. It still empties both waterfalls and both id sets, and nulls `loadedNetwork`, `loadedAd` and `bidResponse` before setting `cleared`. `isDebug()` still matches exactly `debug_rewarded_video` or `debug_video`. The constructor now passes the type to the super constructor and nulls `pendingOffer`, where it used to null `H`. I need to confirm that is the same slot semantically. The old `a(boolean)`, which rebuilt `E` with a rewarded/video type, goes away from `bg`. Every caller of it and every reader of `H` still needs a look, so that nothing quietly loses that JSON. The remove-then-add ordering trick in the stats code depends on the id set keeping insertion order, and the rename must not swap the collection type.

Outside `bg`, every reader has to follow. The stats sender in `bc` uses the request's id sets, success flags, `statsSent`, ecpm flags and loaded network. `RewardSender` reads the session id, and `VideoActivity` reads the loaded ad. Anything else touching `ay.k` entries, such as the loaders and the show path that sets the show id, probably needs the same sweep. I'll rely on the compiler to find the rest.

The tests should pin the same facts under the new names. After a no-fill fallback, `loadedId` is `b`. A reload adds `b` to `requestedIds`. A silent entry records exactly one requested id before timing out. Precache and regular ids land in separate sets as `[p]` and `[a]`. Showing assigns a non-null `showId`. Click and finish callbacks work with `loadedAd`. The pending-offer path ends with `loadedId` `p` and requested `[a, p]`. The ecpm reload ends on `c` after `[a, c]`. A second `ay.a(app)` after load leaves `cleared` true and `loadedAd` null.